The ban manager stores the last chat request the server flagged for illegal text in a field called pendingUrl. It actually holds request parameters, not a URL, so the name misleads anyone reading the duplicate-submission check. Rename it so it says what it holds, with no change in behaviour.

In BanAccountManager, pendingUrl with setPendingUrl, getPendingUrl and hasPendingUrl holds a string that ApiRequests sets to the chat request's params when the response message contains "illegalTexts". It sets it to an empty string otherwise. Before sending, ApiRequests compares the current params with it so an unchanged flagged text is not resubmitted. Nothing about it is a URL and nothing is pending, so I want the field and its three accessors named for flagged parameters, plus a short doc comment on the field. hasFlaggedParams keeps the StringUtil.isEmpty check, so an empty string still counts as "none".

The callers in ApiRequests, the check and both setter calls, need renaming. So do the two assertions in ApiRequestsTest that read the value back. The existing test already pins the behaviour: the flagged params are recorded, and a repeat send errors with "" without reaching the backend. It should pass unchanged apart from the names. Any other callers of the old accessors probably need a search too.